When an existing user is updated from a JSON request that leaves the password out, or sends it as JSON null to mean "unchanged", the stored password is replaced with an empty string. An absent or null password should keep the password the service already holds.

Right now the update handler reads the password with `jsonObj.optString("password")`. That returns "" rather than null when the key is missing, so the `password == null` branch never runs. That branch is the one that falls back to `manager.getUserInfo(userName)` for an existing user, and the old comment in that spot already admits it is unreachable. I don't want to fix this by treating "" as "unchanged". That would quietly change what an explicit empty string means. I would rather make the absent and null cases produce a real null, so the existing fallback works as it was written.

My plan is to compare `jsonObj.opt("password")` against `JSONNull.getInstance()`. This relies on opt returning a plain null for a missing key, and on the JSONNull equals treating both plain null and the JSONNull value as equal. I still need to check that in the library, and also whether it matches the literal string "null". The outdated comment goes away. Tests should update an existing user three ways: with the key missing, with JSON null, and with a new value. They should assert that the stored password is kept in the first two cases and replaced in the last.